Stickers added over a collage should behave so that only one is in edit at a time. Adding or tapping a sticker should make it the one with the border and handles, and the previous one should drop them. Separately, collage layout 4 declares the wrong image count and needs to match its slots.

After a sticker is created, the activity already calls setCurrentEdit(stickerView), but probably nothing in the class defines it yet. I plan to add a small private method. It turns edit off on mCurrentView if there is one, stores the new sticker as mCurrentView, and turns edit on for it. The StickerView already has setInEdit, which invalidates the view, so each sticker redraws its border and handles itself. I should check that onEdit and onTop from the OperationListener route through this same method, so tapping a sticker also moves edit to it. When a sticker is deleted, mCurrentView should be cleared or changed so it never points at a removed view. The null check covers the first sticker.

In the switch on layout position, case 4 sets noimage = 2. That case inflates twentyfive_layout, which probably holds three image slots, so I am changing it to 3. I still need to confirm the slot count in that layout file. A test should add two stickers and check that only the second is in edit. It should also pick layout 4 and check that three images are expected.